Code across the app gets the application context by calling MyApplication.getInstance(). That accessor is going away in favour of reading the application's singleton directly. The background web service's success and failure broadcasts are among the callers, so they must keep reaching their local receivers after the switch, as every other caller must too.

In BackgroundWebIntentService, the success path builds an intent with "success", "op" and "jsonString" extras. The failure path adds "args" and more. Both hand the intent to LocalBroadcastManager.getInstance(MyApplication.getInstance()). The same getInstance() call shows up in ShareWeiboRunnable, WXEntryActivity, CountdownTimer, SoundPlayTask, ImageFileSaver, TimeUtil, Viewctrl and AgreementAcceptListener. So this is a rename across the whole codebase and not a local fix. I'll point each call at the static MyApplication.instance field. I won't keep getInstance() as a wrapper, because that would leave two ways to reach the same object. WXEntryActivity still goes on to call getAppContext() on that object.

Nothing about the broadcasts changes: same intents, same extras, same Logger lines. The one thing I still need to confirm is how MyApplication sets and exposes instance. If it is a Kotlin companion property, it has to be a static field Java can read as MyApplication.instance, for example through @JvmField or lateinit with @JvmStatic. It also has to be assigned before any service runs. A test should check that a receiver registered for the success and failure actions still gets them with the same extras.